On the activation screen, when the user denies the phone-state permission, the app asks for it again immediately. Users who ticked "don't ask again" get stuck in an endless denial loop. The app should re-ask after an ordinary denial but respect a permanent refusal.

In ActivationActivity's permission-result handling for PERMISSION_PHONE_STATE, a non-empty result whose first entry is PERMISSION_DENIED triggers another PermissionHelper.requestPermissions call, provided FlavorConfig.isFleetboardHardware() is false. An empty result array, meaning a cancelled request, is not re-asked. The problem is that once the user picks "don't ask again", the system probably denies every later request at once without showing a dialog. Each instant denial lands back in this handler and fires the request again, so the loop never ends.

The standard way to tell the two cases apart is ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. After a denial it returns true only if the user can still be prompted, so I add it to the existing hardware check and update the comment to match. The cancelled-request and Fleetboard paths stay as they are. A test should cover three cases: a plain denial re-asks, a permanent denial does not re-ask, and on Fleetboard hardware it never re-asks.